The new-card screen hosted by MainActivity cannot show the feature__main cards: their repositories and other dependencies are not available in the activity's DI scope. Cards opened through MainNewCardBridgeFragment should resolve their dependencies and display normally, as they do elsewhere.

MainActivity passes BaseActivity a diModule lambda that imports only activityScopedHelpersModule. MainNewCardBridgeFragment shows the feature__main cards inside this activity, and those cards depend on feature__main repositories such as CalendarRepository and FavoritePlaceRepository. Those bindings probably live in mainModule, which this scope never imports. Resolving them from the activity's container then fails, so the bridge cannot render the cards.

The smallest fix is to import mainModule next to activityScopedHelpersModule in the same lambda, with a short comment saying why it belongs there. Creating the repositories by hand in the fragment would duplicate the wiring. A separate scope only for the bridge is also more than this needs. Before doing this I still need to check whether mainModule is already imported into a parent or application scope, because then its bindings could be duplicated or overridden. I also need to check that none of its bindings clash with activityScopedHelpersModule. A test should open a card through MainNewCardBridgeFragment and confirm that its repositories resolve without a DI error.